Logging across the app goes through two parallel helpers in the core utils package, LogUtils and LogUtils2. Call sites import one or the other with no clear rule. This file's picture/video chooser dialog, the upload views, the base fragment, the Rx error handler, location utils and several view models all call LogUtils2. The goal is for all of them to use LogUtils, so there is one logging entry point and the duplicate helper can eventually be retired. Logged messages and tags should stay as they are.

In this chooser dialog, LogUtils2 is used in a few places. One call logs the picked video's duration with i. The others log exception messages and each media item's original path with e(TAG, …). All of these are plain diagnostics: nothing reads their return values, and no behaviour depends on them. The same pattern appears in the upload views, in RxErrorHandler, in LocationUtils and in the Kotlin view models. Having two helpers makes it unclear which one new code should use.

The simplest move is to swap the import and the class name at each call site and keep the arguments exactly as they are. Wrapping LogUtils2 or aliasing it would keep two names alive. What matters is that LogUtils has every overload in use. Here that means i(String) with a single argument, e(String, String), and, in the base fragment and RxErrorHandler, e(Throwable, String), plus i(String, String) from Kotlin. I still need to check that those signatures exist on LogUtils and that they mean the same thing: tag first, then message. Otherwise a call could compile against a different overload and log something misleading.

e.getMessage() and getOriginalPath() can be null. That was true before as well, so I need to confirm LogUtils handles a null message at least as gracefully as LogUtils2 does. I also need to search the whole project for any leftover LogUtils2 references before the helper can be considered for removal. A test here mostly means a clean build. It would be worth checking by hand that the video-duration log and the error logs still appear under the same tags.